When lunar mode is on and the user picks a day that the chosen lunar month does not have (for example day 30 in a 29-day month), the Bazhi screen crashes instead of responding sensibly. It should instead tell the user the lunar date does not exist and stay put. The Meihua screen has the same problem.

In lunar mode, the click handler passes the picker's year, month + 1, day, hour, minute and the leap-month checkbox to `calculate.lunar2solar` and stores the result in `scbz`. The next thing it does is call `scbz.set$sex(...)` unconditionally. `lunar2solar` returns null when the day is past the end of that lunar month, so that call throws a NullPointerException and the app dies. The solar branch isn't affected by this.

I'll check for null right after the branch. If it's null, I show a short Toast saying "农历无此日期" and return early, so nothing further is computed and the user can fix the date. I could clamp the day to the month's length, but that would quietly use a date the user never picked, and a chart built from that would be wrong. `MainMeihuaActivity` has the same flow with `baziChart`, so it needs the identical guard and a Toast import too. A test should select an over-long lunar day and assert that a toast appears and no crash or navigation happens. It should also check that a valid lunar date still goes through.